The OTP verification screen is still written against the old networking and view-model layer. It uses the old auth view model, the old status enum nested in the API response, and the old API client accessor. After a successful login it also opens the old dashboard screen. The profile, terms and about-us screens have already moved to the shared status type, the account view model and the current service accessor. This screen needs to match them, so the app builds against one API layer and a verified driver lands on the main screen.

Right now VerifyOTPActivity gets its view model as UserAuthVM from app.base.driver.common.viewmodel. It observes two LiveData streams, otpState and feedbackState, and switches on ApiResponse.ApiStatus with the cases LOADING, SUCCESS, ERROR, VALIDATION_ERROR and UNAUTHORIZED. The resend path restarts the countdown and builds the call through ApiClient.webServices. It then pushes a loading response into feedbackState before enqueueing. On OTP success, after the 1500 ms delay, it either returns RESULT_OK to the caller or starts DashboardActivity and calls finishAffinity.

The other screens already use a different set of names. ProfileFragment, TermsFragment2 and AboutUsFragment import app.network.api.ResponseStatus, ProfileFragment uses app.viewmodel.AccountViewModel, and TermsFragment2 and AboutUsFragment call ApiClient.service. ProfileFragment also casts its host to MainActivity. If this activity stays on UserAuthVM and ApiResponse.ApiStatus, the app carries two status vocabularies and two view-model classes for the same account flow. Once the old ones go away, this file probably stops compiling. So I'll switch the view-model class, the status enum, the client accessor and the post-login destination to MainActivity.

The main decision is how the old statuses map onto the new ones. LOADING, SUCCESS and ERROR carry over by name. For the other two I'll follow the other screens: TermsFragment2 maps its network error onto NO_INTERNET and its authorisation error onto SESSION_EXPIRED. So VALIDATION_ERROR becomes NO_INTERNET and UNAUTHORIZED becomes SESSION_EXPIRED. I considered a compatibility shim or alias for the old nested enum, but the constant names differ, so an alias would not line up and would just prolong the split. I'll keep every branch body exactly as it is. The view model is still held in the userAuthViewModel property, so the rest of the class doesn't need to change.

Both whens are statements with no else. Any ResponseStatus value I don't list falls through silently and can leave the "please wait" dialog on screen, so I need to check which values the enum actually has. The NO_INTERNET branch only re-enables views and dismisses the dialog, with no message, just as the old validation branch did. That is thin feedback for a network failure, but changing it is outside this move. In the feedbackState observer, SESSION_EXPIRED still dismisses and logs out without re-enabling the views. In otpState it re-enables them first. I'm keeping that asymmetry as it is. Navigation still uses finishAffinity, so MainActivity becomes the only task root after login.

The resend path still builds its loading state with ApiResponse().apply { loading() }. TermsFragment2 and AboutUsFragment now call setLoading(), so I need to check whether loading() still exists on ApiResponse. If it doesn't, this line has to follow them. I also need to confirm that AccountViewModel exposes otpState and feedbackState with the same types, that ApiClient.service declares resendOTP, and that MainActivity is registered and handles being the landing screen. Any leftover references to DashboardActivity elsewhere need a look too.

A test should emit each ResponseStatus into otpState and feedbackState and check the result. LOADING should show the wait dialog. ERROR should re-enable the views and show the error message on the PinEntryView. NO_INTERNET should only dismiss the dialog and re-enable the views. SESSION_EXPIRED should trigger logout(true). On OTP SUCCESS in the non-result branch, MainActivity should start after the delay. For the resend action, feedbackState should read LOADING before the call is enqueued, and a successful response should restart the SMS retriever.